The moon phase screen's activity is hard to read because several private fields and a parameter have misleading names. `day2show` holds the current lunar day index, not "a day to show". `minSumm` holds the day number passed to the help screen, not a minimum or a sum, and its declaration ends in a stray double semicolon. `northSouth` is a flag that is true for the northern hemisphere. The click handler's view parameter is called `victim`. Please rename these so each says what it holds. Behaviour, the values sent to other screens and the intent extra keys must stay exactly as they are.

The activity tracks three pieces of state whose names hide what they mean. `day2show` is set from `calcFrac.getIndex()` after `calcEvent` runs. It is the zero-based lunar day: the header text shows it plus one as the "day", it indexes `entriesList` for the "from" and "till" bounds, it is passed to `theAdapter.setSelected`, and the list adapter appends it plus one to the first row's name. `minSumm` is only ever assigned `day2show + 1` when `segmentsList` is non-empty, and is then sent as the "md" extra to the about/description screen. The existing comment already calls it the day number for the help screen. `northSouth` is a boolean set from the latitude when `hemisphereBase` is 0, forced true for 1 and false for 2. It feeds `CalendarData.formatPhase` and the "HEMISPHERE" extra for the calendar view. A name that lists both options does not say which one `true` means.

A plain rename is the right scope. I could have added comments next to the old names, but the fields are read in several places, including the inner adapter, so a reader meets them away from any comment. For the hemisphere I also considered replacing the boolean with a small enum. That would change what goes into the "HEMISPHERE" extra and what `formatPhase` accepts, which reaches past this file. A boolean named for its true case gives the same clarity without touching any signature. I am choosing `lunarDay`, `helpDayNumber` and `northHemisphere`, and renaming `onClick`'s parameter from `victim` to `view`. That parameter is local to the switch on its id, so nothing outside the method can depend on it.

Nothing about the logic should move. The hemisphere assignments, the nested null checks on `loc`, the `entriesList` size guards, and the `IndexOutOfBoundsException` fallback that shows placeholder texts all stay as they are. Mixing behaviour changes into a rename would make the change harder to review and harder to revert. The only non-name edit is dropping the extra semicolon after the `minSumm` initializer, which the compiler treats as an empty declaration anyway.

The extra keys "md" and "HEMISPHERE" must keep their spelling, because the receiving activities probably read them by those strings. Only the Java variables change, not the keys or the values put under them.

Besides the declarations, every read and write has to follow. That covers the two places that compute the hemisphere (the location setup and the refresh runnable), `applyLocation`, the `PhaseItem` construction in the worker, the `segmentsList` branch, both intents in `onClick`, and the adapter's `getView`, which reads both the day and the hemisphere flag. Comments that name the old identifiers need updating too. One says the list "reads day2show and entriesList", and the placeholder comment mentions `day2show + 1`. Since the fields are private, the compiler will catch any use I miss in this file. Reflection or string-based access elsewhere seems unlikely, but a quick project-wide search for the old names is still worth doing.

A test should pin down that nothing observable changes. For a fixed time and location, the header row text should still contain the same "day" number and the same from/till bounds, and the adapter should still select the same index. The help intent should carry the same integer under "md", and the calendar intent the same boolean under "HEMISPHERE". That should hold for each `hemisphereBase` setting and for both a positive and a negative latitude.